The composable lambda wrapper a_2 exposes its composer-taking entry points f and d only as loose methods. It implements kotlin's Function2 and Function3, not the app's own two- and three-argument function interfaces. Code that calls through those interfaces cannot reach it. The wrapper should be usable wherever the app expects those function types.

Today a_2 implements kotlin.jvm.functions Function2, Function3 and Function4, plus the two ComposableLambda interfaces. It forwards f(composer, changed) and d(p1, composer, changed) to the inner ComposableLambda's invoke, casting to Composer and Integer. Nothing ties f and d to an interface, so they are dead ends for callers typed against s2.e_2 and s2.f_2. Those appear to be the app's two- and three-argument function types, with f and d as their invoke methods. The sample composables Root and CounterRestart already move to implementing s2.e_2 through f and returning f2.o_2.a.

I am swapping Function2 and Function3 for s2.e_2 and s2.f_2 and marking f and d @Override, so the compiler checks the signatures. I keep Function4 because nothing calls for changing it. I still need to look at what else in a_2 implemented Function2 or Function3's invoke: it may no longer override anything, though it can stay. A test should drive a_2 through an s2.e_2 reference and confirm the inner block runs and recomposes.